Dimension conversion is scattered across several helpers in the unnamed package (DisplayUtil, DisplayUtil2), so each screen picks its own dp-to-pixel routine and there is no one place to fix rounding or density handling. The emoji comment grid adapter still uses the old helper for its image size, margins and label padding. It should use the shared utility the rest of the UI is moving to, so sizing is consistent and the old helpers can eventually be retired.

In getView, EmoCommentGridAdapter builds each cell by hand. It sizes the square AsyncSquareImageView at 55dp and gives it a 10dp top margin. It adds an 8dp bottom margin when hasLargeImage() is true, and gives the optional TextView 8dp of vertical padding. Every one of those conversions goes through DisplayUtil2.dpToPx. Other adapters, views and activities, such as PhotoCategoryAdapter, VideoPhotoView, the history photo group activity and DetailWidgetAdapter, are being moved onto com.syteria.util.ViewUtils. This adapter needs the same treatment so the old helper is no longer called from here.

I want a straight call-site swap to ViewUtils.dpToPx with the same dp values. I don't want to convert once and cache the pixel values in a field, or touch the layout logic. Keeping it mechanical keeps the change reviewable. The conditional margin and the note about recycled cells, where textView may be null, stay exactly as they are.

The real risk is behavioral. I need to confirm that ViewUtils.dpToPx rounds the same way as DisplayUtil2.dpToPx. If it doesn't, fractional values like 9.5dp elsewhere, or odd densities, could shift by a pixel. I also need to check whether anything else in this file still uses DisplayUtil2, and tidy up its reference if nothing does.

A test should pin the rendered cell. At a few densities it should check the image edge for 55dp, the 10dp top margin, the 8dp bottom margin only when hasLargeImage() holds, and the text padding. All of these should match the values produced before the switch.